The purchase manager in the billing package depends on helpers and types with unclear names: a lazy-initialisation utility, a collection helper reached through a one-letter class, an accessor called `a()` on `Purchase`, and a product-details type named `d`. The rest of the billing code is moving to the standard Kotlin runtime and the named Play Billing types (`ProductDetails`, `Purchase.getOrderId()`), and this class must compile against them. Behaviour has to stay the same: purchase history is still de-duplicated by order id, keeping the first entry for each id.

Right now `PurchaseManager` builds its two lazy delegates through `Lazies.lazy`. In `recordPurchase` it copies the history with `gi.q.L(getHistory())`, appends the new purchase, then keeps the first item for each key by adding `((Purchase) item).a()` to a `HashSet`. `queryProductDetails` takes a `List<com.android.billingclient.api.d>` and passes it straight to the delegate. It also imports `StringDecoder` from `text`. The classes around it, including `BillingPayClient`, `LaunchBilling` and the manager proxy, now use `kotlin.LazyKt`, `kotlin.collections.CollectionsKt`, `ProductDetails` and `strings.StringDecoder`. So this file has to follow or it won't link against them.

I'll swap each opaque call for the named one that does the same job. `LazyKt.lazy` takes the same factory singletons (`HistoryListFactory.INSTANCE`, `CachedListFactory.INSTANCE`). For the copy I'll use `CollectionsKt.toMutableList` on the history viewed as a `Collection`, cast to `ArrayList` because the local is declared that way. As far as I know, the stdlib returns an `ArrayList` for collections, but the cast is worth a quick check. That copy must stay a fresh list, not the cached one, so appending never changes the stored history. The de-dup key becomes `getOrderId()`. I'm assuming `a()` was the order-id getter, and I need to confirm that, because the wrong key would silently merge or split purchases. The `queryProductDetails` signature changes to `List<ProductDetails>` to match `PurchaseStore`, which probably needs the same update if it hasn't had it already.

A test should record a purchase whose order id is already in the history and check that the original entry is kept, not the new one. It should also record a new order id and see the list grow by one, and confirm the cached history list is not mutated. A compile-level check that `queryProductDetails` accepts `ProductDetails` lists covers the signature.